The JPush receiver test depends on the Me tab's test helpers just to start the fake server and to check which activity was launched. It has nothing to do with the Me tab, yet it breaks whenever those helpers move or change. Tests in other areas need the same server start and launched-activity checks, so these should come from a neutral, shared place that any test can rely on.

Right now JPReceiverTest calls MeSteps.start() in setUp to get the fake server, and MeSteps.started(InWebActivity.class) to pick up the intent that opening a notification fires. That links a push-notification test to the Me tab's step class for reasons that have nothing to do with the Me tab. MeFragmentTest, SettingActivityTest, InWebActivityTest and BalanceActivityTest use the same two calls. I'm putting generic helpers in the host package. Server startup goes on Host, which this test already uses for Host.run. The launched-activity lookup goes into a new Steps class. That class also gets the dialog-waiting and dialog-text helpers that SettingActivityTest keeps privately. Only the tab-specific helpers stay in MeSteps, such as meTab, row and installWeChat.

In this file the MeSteps import goes away and Steps is imported instead. The assertions themselves stay as they are. The test still checks that the tap intent is explicit to the app package and that the started InWebActivity carries the link as "url" with FLAG_ACTIVITY_NEW_TASK. It also checks that a plain-text alert starts nothing, while a URL alert opens the page. Steps.started has to return the next started activity that matches, the way the old helper did. Some per-test resets, like Glide.tearDown in MeFragmentTest and InWebActivity.fileInfo in InWebActivityTest, are being dropped from those tests. My guess is that Host.start now does that reset, but I still need to check.